Home page B builds its loading/error status layout with a fluent chain that starts with `StatusLayoutConfig.builder(context)` and calls `loadingText`, `errorLayout` and `retryViewId`. `StatusLayoutConfig` does not accept that chain yet. The config should support those names and keep returning itself throughout, so page B compiles and configures its status views the same way other pages do.

`StatusLayoutConfig` extends `StatusLayoutBuilder` and already has a static factory that creates a new config from a context. It also has setter-style methods such as `setErrorLayout` and `setTipsTextId`, and holds the loading tips view id and text in `loadingTipsViewId` and `loadingTips`. Page B's code uses different names. It also chains `errorLayout` and `retryViewId`, which are probably declared on `StatusLayoutBuilder`. If they return the builder type, the chain loses access to the config's own methods.

I'll add a static `builder(Context)` that creates the config the same way the existing factory does. I'll add `loadingText(viewId, text)`, which sets both loading fields and returns this. I'll override `errorLayout` to delegate to `setErrorLayout`, so there is one path for the error layout. I'll override `retryViewId` to call super and then return this. Because the overrides narrow the return type, existing callers keep working. A test should check that the whole chain yields a `StatusLayoutConfig`, that `loadingText` stores both values, and that `errorLayout` and `retryViewId` have the same effect as the existing paths.